When saving a cropped screenshot fails, the crop screen closes anyway and nothing tells the user. They reasonably assume the crop was saved and lose their work. The user should be told that the image was not saved, and the crop screen should stay open.

Today `saveCropedImage` in `ImageCropFragment` writes the bitmap as a JPEG at quality 100 next to the source file. Any exception is caught, its stack trace is printed, and then the code carries on. After the finally block closes the stream, execution falls through to the code that follows, which is where the crop layout gets dismissed. So a failed write looks exactly like a successful one. I want the catch block to show a long `Toast` with the existing `R.string.text_not_saved` string, the same message the screenshot service is getting for its own write failure. Then the catch should return early. The finally still runs and closes the stream, but the code that closes the crop layout is skipped.

I prefer an early return to a success flag because it is the smallest change. I still need to check that nothing after the try block has to run on failure. The Javadoc needs updating to describe the new behaviour. The `Toast` uses `mActivity`, which is probably the fragment's host. A test should point the save at a path that cannot be written and then assert two things: the toast text equals `text_not_saved`, and the crop layout is still visible.